The info step of the support flow still targets host, animation, markdown and argument APIs that the rest of the flow has moved away from. It refers to an old step-view interface, an old activity host type, a renderer spelled differently from the one the sibling steps inject, and it reads its step model as a Parcelable. As a result it is out of line with the other step fragments and with how the flow now supplies step models. It should use the same contracts as its siblings, so the step builds, gets injected, animates and receives its model the same way they do.

Today InfoSupportFlowStepFragment implements AnimatedStepView and ProgressButtonView. It builds its Dagger component from an ActivityHost by casting `component` to its ParentComponent, and it injects a MarkDownRenderer. It reads its InfoSupportFlowStepViewModel from the arguments with getParcelableCompat under INFO_STEP_KEY, and it animates layoutContainer through supportFlowAnimator.animateIn and animateOut. The sibling steps (id verification, multi-input, dropdown) are moving to one common shape, and the multi-input and dropdown steps already import unnamed.MarkdownRenderer. So this fragment is the odd one out: its names and contracts no longer match what the flow and the host activity expose.

The fix is to bring this fragment onto the same contracts as the others, not to keep a local adapter. The step interface becomes AnimatableTicketStep, still alongside ProgressButtonView. The injection hook takes a LocalizedActivity and casts its `presenter` to ParentComponent, the same way the sibling steps now reach their parent component. The renderer type becomes MarkdownRenderer. The animator calls become animateViewIn and animateViewOut. I could shim the old names or keep the fragment on the old host type, but that leaves one step behaving differently from the others for no gain. Changing this step the same way as the others keeps the flow uniform. The override bodies stay as they are: runExitAnimation still animates the whole layout as one view and forwards onAnimationEnd once, and runEntryAnimation still animates only layoutContainer.

Reading the model is the part with real behavioural risk. Switching to getSerializableCompat means InfoSupportFlowStepViewModel must be Serializable, and whoever builds this fragment's arguments must put it in with putSerializable. That code still needs a look. If the caller stores a Parcelable, the typed lookup probably returns null, and the existing `!!` in onViewCreated then throws when the view is created. That is the same failure a missing argument already produces, just for a new reason. The click listener is still wired after initViews, so the lateinit nextButton ordering is unchanged.

Alongside this, anything that implements or calls the old types has to follow: the host activity must expose `presenter` implementing ParentComponent with infoSupportFlowStepComponent(), SupportFlowAnimator must offer the animateView* methods, and the flow coordinator must treat steps as AnimatableTicketStep when it runs exit animations. The import of ProgressButtonView moves to the top with the new AnimatableTicketStep import, and the import of SupportFlowAction stays, as does the onNext behaviour.

A test should start the fragment with a serializable InfoSupportFlowStepViewModel under INFO_STEP_KEY and check that the markdown info renders and Next reaches the support flow view. A second test should start it with no argument and expect the crash. Another should call runExitAnimation and check that the callback fires exactly once when the layout finishes. Finally, a host whose presenter is the ParentComponent should inject the fragment successfully.